The DB2 UDB v8.1 `COMMENT ON TABLESPACE` statement generated for a tablespace is wrong. It formats the name from the long name instead of the tablespace name, and a comment containing a single quote produces broken SQL. The generated statement should reference the correct tablespace and produce a valid string literal.

Right now the comment section of SSBTableSpaceUDBv81 builds `COMMENT ON TABLESPACE` using `storageDesign.getFormatedName(ts.getLongName())`. The tablespace identifier in the statement should be the actual object name, so `getName()` is what belongs there. The long name is probably a descriptive label that does not match the name the tablespace was created under. I'd still check what the create statement earlier in this class uses so the two agree. The comment text is then placed between literal `'` characters without escaping. Any apostrophe in `getCommentInRDBMS()` ends the literal early.

I'll wrap the comment in `replaceSingleQuote`, which is probably already on the AbstractSSBUDB base class. I'd rather reuse it than escape by hand here, so quoting stays the same as in other generators. I still need to confirm it doubles quotes and how it treats a null comment. Tests should cover a comment containing an apostrophe, which should come out doubled, and a tablespace whose name and long name differ, checking that the name appears.